GroupDirectoryView does not build against the reorganised packages. It imports AlbumDataEvent, EventTypes and SDLogoChangeEvent from the old event package. It also hands GroupListAdapter2 a field that the other group list pages no longer use. It should compile and pass the same launch mode as its sibling pages.

Several event classes have moved. AlbumDataEvent, EventTypes and SDLogoChangeEvent now live under app.event. EventBus, DataChangeEvent and AlbumChangeEvent2 stay in the plain event package. That is how DirectoryFragment and the adapters now import them, and GroupListAdapter2 imports AlbumDataEvent from app.event. So this view only needs its three imports pointed at app.event. I leave EventBus, DataChangeEvent and AlbumChangeEvent2 where they are rather than moving everything, because moving the rest would break them.

In setupList the view builds GroupListAdapter2 with currentArrangement as its last argument. DirectoryFragment now passes launchMode from GroupListPage to GroupListAdapter, so this view should pass launchMode too. That keeps both pages consistent. I still need to check that GroupListAdapter2's constructor expects that mode type in that position. The rest of setupList, including setHasStableIds(false), stays as it is. A compile of the module is the main check. A test should then confirm that opening this page in each launch mode gives the adapter that same mode.